The product edit screen has drifted from the rest of the app. Its flag list should start out empty, the same way units and groups do. Name and unit errors should appear only after the user submits the form, not on any separate "show errors" switch. That way the screen loads cleanly and validates the same way as the other forms.

Right now `ProductEditViewModel` seeds `unitsState` and `groupsState` with the shared `empty` list, but it seeds `flagState` with `ProductLoadState.INITIAL`. The combined state probably treats flags as a list like the other two. A load-state value as the seed is therefore the wrong kind of starting value, and collectors would see it before any real flags arrive. I'll give it the same `empty` seed so all three sources begin alike. I won't build a special initial flag value. Validation currently trims `name` and `unit` and then gates the messages on `data.showErrors`. The form data now carries `submitted`, so the gate should read that instead.

Edge case: an empty name before submission must produce no message, and the same empty name after submission must produce one. A test should pin that down, and also check that `flagState` first emits an empty list. The base view model's scope accessor is changing to `getViewModelScope()`, and callers like `PhoneAccountViewModel` are moving to it. Any `scope()` use in this file still needs a look.